The answer model now calls the flag that marks the right choice `isCorrect` instead of `isRight`, and other ticket files already use the new name. This ticket (TicketPb_323_5x08) still passes `isRight` to every `Answer`, so it no longer builds against the model and breaks the build of the whole question bank. Bring it in line with the new name. Every question must keep its answer texts, their order and which answer is correct, so the exam content users see stays exactly the same.

This ticket builds its questions by calling `Answer(isRight = ..., "text")`: a named flag first, then the text passed by position. The answer model's flag is now called `isCorrect`. The sibling tickets are moving to it, and some of them are also switching from the `a7` package to `model` for `Answer`, `Question` and `Ticket`. A named argument has to match the parameter name exactly, so every `isRight =` here fails to compile. That one file is enough to stop the whole data module from building.

The fix is to write `isCorrect =` wherever this file says `isRight =`. I could keep a constructor or alias in the model that still accepts `isRight`, so files like this keep compiling untouched. But the other tickets are being converted to the new name directly, and two names for one flag would invite them to drift apart again. I keep the mixed style this file uses, a named flag followed by the positional text. That stays valid only while the flag is still the first parameter of `Answer`, which I should check in the model, because other tickets pass `text =` by name and would not notice a reordering. I also need to check whether this file imports `Answer` from `a7`. If it does, the import has to change to `model` as it does in the siblings.

Edge cases are about keeping the data intact, not about logic. The questions have different numbers of answers: four each in the first three, three in the fourth and five in the fifth. The correct one sits at the first, third, third, third and third position. None of that may shift, and no `true` may become `false` while editing. A comment above the fourth question still says that exactly one answer is marked `isRight`. Its meaning still holds, but the wording now names a field that no longer exists, so it probably needs rewording as well.

A test should load this ticket and check, for every question, that exactly one answer has `isCorrect` set. It should also check that the correct answer is at the index listed above and that each answer count matches, so a slip in this mechanical edit cannot quietly change which answer is graded correct.